The quantity dialog in Tab3Fragment has two problems. The soft-input mode is set twice, so the second call replaces the first: the keyboard is forced visible, but the dialog no longer resizes to make room for it. After the quantity has been pushed to its upper limit, the plus button is greyed out. Tapping minus makes plus clickable again, but it stays grey and looks disabled. The dialog should resize for the keyboard while the keyboard stays up, and plus should look active again once minus lowers the count.

Right now the dialog window gets setSoftInputMode twice in a row. First it gets SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each call sets the whole soft-input value, so only the second survives. The keyboard is forced open, but the window never resizes and may end up behind it. The two flags belong to separate groups, state and adjust, so I can OR them into one value. Splitting them across two calls doesn't work. The first call that sets only ADJUST_RESIZE is then redundant. I'll probably still look at whether to drop it, but it does no harm.

In the tvSub click handler, tvAdd.setEnabled(true) runs first. Then, when the target is valid, the code resets tvSub's text colour to R.color.font. That looks like a wrong-view slip. Minus is the button that just proved it still works, and plus is the one whose grey should be cleared. So I'll set tvAdd's colour. I'm keeping it on the success path only. When the target is below 1, the handler returns early after greying minus and showing the "最低1件起购" toast, and plus keeps whatever colour it had. I'll update the comment to mention the colour restore.

Other things to check: the tvAdd handler probably has a mirror-image slip where it restores tvSub's colour. I should read it rather than assume. A test should open the dialog, go past the maximum so plus greys out, tap minus, and check that plus is enabled and coloured font. It should also check that with the field at 1, minus stays disabled and the count doesn't change.